The particle-spawning code in DangerAssistGoal, and in the other goals and effects that spawn flesh particles, stores the random per-axis values in variables named xSpread, ySpread and zSpread. Rename them to offsets, with no change to how the particles look or behave, so the code reads clearly and matches the same pattern everywhere.

In DangerAssistGoal, the loop runs 25 times. Each pass builds three values from mob.m_217043_().m_188583_() * 0.09 and passes them to serverLevel.m_8767_ together with the red DustParticleOptions, a count of 1 and a final 0.1. The names xSpread, ySpread and zSpread suggest a spread range, but each value is a fresh random draw handed in per particle. Calling them offsets describes better what they are at the call site. DespawnIdle uses the same pattern with 0.02. OneOfUsMobEffect uses fixed 0.2 values. I want all three to use xOffset, yOffset and zOffset so they read the same way.

This is only a rename of local variables. The arithmetic, the argument order and the particle options stay exactly as they are, so rendering should not change. The one thing to check is that every use in each loop gets renamed. No new test is needed beyond confirming that everything compiles and the particles still appear as before.